The hedge plan screen no longer matches the renamed fields on the shared selection model. When it pre-fills the variety from an existing plan, it passes the area user id and unit name under names the model does not use anymore. The trading-user picker labels entries by a name field. Both should use the model's current fields, carrying the same values as before, so the screen builds and behaves as it does today.

In edit mode, `AddHedgePlanActivity` builds `selectWrStandardData` from the plan. It passes the goods id and name positionally, then `deliverygoodsid`, `areaUserId` and `dicName` by name. When the trading-user dialog opens, it fills its list with `SelectData(id = ..., name = it.username)`. The shared selection type and the view-model request functions are being moved onto the server's field names. The inventory view model now uses `deliverygoodsid` and `enumdicname` where it had `ext1` and `ext4`. The request calls take `OperateType`, `SubjectName`, `DeliveryGoodsID` and similar names. So the camel-case arguments here no longer line up. `areaUserId` becomes `areauserid`, `dicName` becomes `enumdicname`, and the user's display text goes in through `value`.

I am only renaming the named arguments. I am not reordering to positional arguments, because the names make the mapping from `data.areauserid` and `data.enumdicname` obvious and robust to later reordering. The `?: ""` fallbacks stay exactly as they are, and `id` still carries `it.user.rawValue.toString()` so `defaultId` keeps matching the stored tradeuserid. I still need to confirm that `ElectrolysisDialog` and the bindings that show `selectWrStandardData` read `value` and `enumdicname`. If they still read old properties, the labels would come out blank. A test should check two things. Editing an existing plan must keep the area user id and unit name on the selected variety. The user picker must list usernames with the current user preselected.